The Robolectric tests still cast every findViewById result to its view type, for example (TextView) and (SwitchCompat) in the settings test. These casts are noise now that the lookup returns the needed type directly. Remove them so the tests read cleanly, with no change in behaviour.

In the settings test, the cache-size TextView and the push SwitchCompat are fetched with an explicit cast on settings.findViewById. Probably the platform and support libraries in use now declare findViewById as generic, so the cast only repeats the declared variable type and invites redundant-cast warnings. When the result is assigned to a typed local, Java infers the type, so the cast can go. Where the lookup sits inside an expression with no target type, such as the version TextView whose getText() is called directly, inference has nothing to work from, so that cast stays. The same holds for the ListView cast inside the await lambda in the startup test.

The same cleanup goes through the other test classes, covering the share, product detail, startup, product list, collection detail and search tests. Each one is typed-local only. Nothing new is asserted. The check is that everything compiles and all the existing tests still pass.